The Cosmos NoSQL driver code still uses the old instanceof-then-cast idiom, which is noisy and repeats each type name twice. We want these checks to use the pattern-matching form that the language level supports. This keeps the code shorter and easier to read, with no change in behaviour.

In openIsolatedContext, the data source checks whether initFrom is a DCosmosNoSQLExecutionContext. If it is, it casts initFrom to read getSelectedDatabase(). Otherwise it passes null, so an isolated context inherits a database only from another Cosmos context. The check and the cast name the same type twice, and the two can drift apart if someone later edits one and not the other. Binding a pattern variable in the instanceof, cosmosContext, removes the cast. The ternary, the null fallback and the comment stay the same. A null initFrom still fails the instanceof and still gives null.

The same idiom appears in DCosmosBaseStatement.handleExecuteError. There a DBCException is returned as is and anything else is wrapped, so I convert that check the same way. Other files in the module probably have more casts like this and still need a look.

No behaviour changes, so existing tests should cover it. A test could pin down two things. An isolated context opened from a Cosmos context should carry that context's selected database. One opened from null or from a context of another type should have none.